The Firebase database helper in the studio app refers to its types through short, unclear names such as `l`, `d_2`, `f_2`, `c_2`, `a`, `b`, `k` and `r`. Reading it, you cannot tell a database reference from a value listener, a snapshot or an error. The same problem runs through related SDK code: the Firebase connection base class, billing and JSON parsing. I want the helper to name the Firebase, lifecycle and SDK types it uses by meaningful names, so it can be reviewed and maintained. Its behaviour must not change at all.

Today the helper keeps a map from path to `d_2` (a database reference), a map from `FirebaseConnection` to `l` (the value listener created for that connection), and a map from path to a list of `l`. It obtains its database object as `f_2.c()` and resolves references with `database.g(baseUrl + postFix)`, catching `c_2` when the path is bad. It detaches through `reference.e(listener)` and forwards snapshot maps through `k.a(connection, map)`, taking the path from `k.b(connection)`. The logic is fine. The problem is that none of these names says what the thing is, so every reader has to work out the roles from usage.

From that usage the roles are clear. `d_2` is what `database.g` returns and what listeners attach to, so it is `DatabaseReference`. `f_2` is `FirebaseDatabase`. `l` has `onDataChange` and `onCancelled`, so it is `ValueEventListener`. Its arguments `a` and `b` are `DataSnapshot` and `DatabaseError`. `c_2` is the thrown `DatabaseException`. `r.h()` feeds `startConnection`, which in the connection class now takes a `LifecycleOwner`, so `r` is `ProcessLifecycleOwner`. `k` in the SDK firebase package is the accessor for a connection's path and its update hook. I'll call it `FirebaseConnectionAccess`. That class has to carry this name in the SDK package, which still needs a look, because this file will no longer compile against `k`.

I'm deliberately changing type names only. The member calls stay exactly as they are: `FirebaseDatabase.c()`, `database.g(...)`, `reference.e(listener)`, `dataSnapshot.c()`, `ProcessLifecycleOwner.h()`, `FirebaseConnectionAccess.a/b`. It is tempting to give these readable names too, as the JSON reader code in the SDK does with `beginObject` and `nextName`. But I can't confirm that the library we build against exposes those methods under other names, and a wrong guess would break the build or silently call something else. Renaming the types is a contained, checkable step, and the calls can follow once they are verified.

The edge cases are the existing behaviour, which must survive untouched. A second `startListening` for the same connection reuses the listener already in `connectionValueEventListenerMap`. `stopListening` removes that listener and detaches it only if one was stored. `onDataChange` ignores null or non-map values before forwarding. `onCancelled` stays empty. A `DatabaseException` while resolving a path is logged with a warning and the method returns without registering anything. Connections that share a path share one reference. The synchronization also stays as it is: `valueListenerMap` is locked first and `referenceMap` nested inside it on removal. Renames only, so no lock ordering shifts.

Alongside this, the SDK's `FirebaseConnection` must implement `LifecycleObserver` and accept a `LifecycleOwner` in `startConnection`, so that `ProcessLifecycleOwner.h()` still type-checks. The accessor class rename must land in the same change, and any other caller of `k` needs updating. The billing and JSON files get the same treatment independently.

A test should pin down the unchanged behaviour rather than the names. Starting a connection twice registers a single listener on the reference. Stopping it detaches exactly that listener and leaves the others on the same path in place. A non-map snapshot does not reach the connection's update path. An unresolvable path registers nothing. A clean compile of both modules is the first gate.